Two tests in GroupFilesTest each carry the same block of set-up. It starts the IM server, registers "Grade 7 Math" with members 20002 and 10000, logs user 10000 in, and waits until MyGroups lists a group. Only one of the copies has the comment explaining the wait. If the sign-in set-up changes, both copies have to be kept in step by hand, and they can drift apart. I want the sign-in-to-a-group step written once and shared by both tests, with the explanatory comment kept. The tests should behave exactly as they do now.

Both test methods start the same way. They get a RestServer from ImStart.rest(), install the ContentServer, and point CsManager at it. Then comes a block that assigns the shared `im` field from ImStart.server(). It installs GroupServer on that rest server with imServer(im) and adds "Grade 7 Math" with "20002" and "10000", keeping the returned group id. It calls ImEvents.login for user 10000 and uses ImStart.await with a Callable that waits until MyGroups.getInstance().getGroupList() is non-empty. The first copy says in a comment why that wait exists: sign-in set-up reads the user's groups. The second copy has no comment. After this block the tests go separate ways. One looks up the group conversation's file session from gid. The other writes plan.txt into the cache dir and builds a ChatFileUpload.

I'll move that block into a private helper, signedInToGroup(RestServer rest), which returns the group id. Each test then reads `long gid = signedInToGroup(rest);`. I'm passing rest in, not having the helper call ImStart.rest() again. The ContentServer has to be installed on that same instance, and calling it a second time might not return the same server. That needs a look, so passing it is the safer choice. The ContentServer and CsManager lines stay in the tests. They are about content, not sign-in, and one test keeps `cs` for its asserts. The helper still assigns the `im` field, probably read by WithImServer for teardown, so that side effect has to stay in. The helper declares `throws Exception`. Both tests appear to declare it too, but I'll confirm.

Nothing outside this file changes. Since this is a refactor, no new test is needed. Both existing tests should pass unchanged. If the helper ever stopped setting `im` or stopped waiting for the group list, they would fail or become flaky.